The view binding classes look up their views through R.ViewIds, for example R.ViewIds.frameNext and R.ViewIds.txtPictureLocation. The project's generated resource class exposes view ids as R.id, the standard Android name, so these bindings probably fail to compile against it. The location-permission binding, the good-picture, getting-started and tasks bindings, and others are all affected. The bindings should resolve each view id through the standard R class, with lookup order, missing-view reporting and root-view casting unchanged, so that the layouts build and bind again.

In LayoutLocationPermissionBinding's bind method, a labelled block named missingId looks up each view in field order: frameNext, imgPermission, then tvShareLocationFindMoreText, tvShareLocationInfo, tvShareLocationStop, txtNext and txtPictureLocation. Before each lookup it assigns the id to the local `id`. When findViewById returns null it breaks out, and `id` then names the first missing view in the error. Between the imgPermission lookup and the text views, it casts rootView to ConstraintLayout for scrollViewParent. Every id comes from R.ViewIds, which is not where Android generates view ids. The standard generated holder is R.id, and these references probably do not resolve against the project's R.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Each reference comes in a pair, once in the assignment to `id` and once in the findViewById call, and both halves must change together. Otherwise the reported id could drift from the id actually looked up. The obvious alternative is to add a ViewIds alias class beside R. I don't want that: it keeps a non-standard name alive and duplicates what the resource compiler already produces. Keeping the R.id names identical to the ViewIds member names, such as toolbar_title with its underscore, avoids any mapping layer.

The same rename is needed across the sibling bindings: LayoutGoodPictureBinding, ActivityGettingStartedBinding, FragmentTaskssBinding and the rest. Nothing else in those methods should move. The lookup order, the null checks, the break-out structure, the ScrollView and ConstraintLayout root casts, and the nested UserAvatarBinding.bind call on layoutUserAvatar all stay as they are. I still need to search the whole project for any remaining R.ViewIds references, and to confirm that every renamed id really exists in the layouts, since the resource compiler only emits ids that are declared.

Tests should check that each binding compiles and binds when every view is present. They should also remove a single view, for example tvShareLocationStop, and assert that the exception names that id. Then they should remove two views and check that the earlier one in field order is the one reported. That confirms the `id` assignments and the lookups still agree after the rename.